The data package has two parallel map types, MapData and IndexedMap, and callers (the tree map's RowSet lookup, the query executor, the XML builder and the JSON/XML convertors) use them inconsistently. This duplicates convertor overloads and dispatch branches. We want one map type used throughout so behaviour is uniform and easier to maintain.

In ObjectTreeMap, the RowSet lookup takes the object found for the keys and treats it as a RowSet source only if it is a MapData. It then reads tagMapName from it and casts each element of the data array to MapData to collect column names from its keySet. The XML builder and selectSingleRow currently produce MapData, and both convertors have separate convert overloads for MapData and IndexedMap that each delegate to convertMapObj. Dropping MapData means every producer has to hand out IndexedMap, and every instanceof check and cast has to move to IndexedMap together.

In this class I swap the import, the instanceof test and both casts. The logic stays the same: the getName() call, the get(tagMapName) lookup and the keySet iteration are all used the same way on IndexedMap. One risk to check is any other producer that still builds MapData, because rows of that type would fail the check or the cast. A test should build an IndexedMap tree the way XML2Java does, with repeated elements merged into an array, and confirm the RowSet name, the row count and the column metadata.